When a player in another dimension, or far from world spawn, triggers the watcher, it goes wrong. It appears in the wrong dimension and is never cleaned up after its five seconds, because the cleanup acts around the server's default spot and not around the player. The tracked position is also off by one block at negative coordinates. Each spawn leaves a timer thread running, and an older timer can remove a newer watcher early. The watcher should appear near the player in their own dimension and disappear on schedule.

Right now spawnWatcher runs its summon through a bare createCommandSourceStack(). That source probably uses the server's default level and position rather than the player's, so the coordinates are applied in the wrong dimension. despawnWatcher has the same flaw. Its kill selector uses distance=..10, and with the default source that distance is measured from the server source and not from the player, so a watcher summoned near a distant player never gets removed. My fix is to give the summon source the player's level, and the kill source both the player's level and the player's position. The tracked position is built with (int) casts, which truncate toward zero and land one block off for negative coordinates, so I'll use BlockPos.containing instead. The same bare-source pattern is in the death_is_near, victim and boss summons, so those need the level fix too.

Each spawn creates a new Timer and never cancels it. I'll cancel it once its task runs, so the thread doesn't linger. A second spawn within five seconds overwrites the entry in watcherPositions, and the first timer would then despawn the new watcher early. To prevent that, I keep the BlockPos I stored and despawn only if the map still holds that same instance. I compare by identity so that a new spawn at the same block still counts as different. A test should send a player far away, possibly into another dimension, spawn the watcher there, check that exactly one appears near them, and check that it is gone after the wait. It should do the same for death_is_near.